The detail screen has several stuck or wrong UI states. If loading the box detail fails while the top-right refresh button is spinning, the button keeps spinning and ignores further taps until the screen is reopened. Pull-to-refresh does not stop when the detail load succeeds, and the load-more footer keeps spinning after a page of records loads. The popups (ended box, level too low, purchase confirm, newcomer tip) also show the wrong navigation bar color. All of these should settle correctly so users can keep refreshing and see a consistent bottom bar.

The refresh button is guarded by the `refreshing` flag. A tap returns early while the flag is set, and the comment says the flag is cleared by the first detail or record success. The detail observer's error branch dismisses the progress and finishes both the swipe refresh and the load more, but it never touches `refreshing` or `ivRefresh`. So after a failed detail request the icon keeps animating and every later tap is swallowed by the early return. That is a dead end with no way out short of leaving the screen.

My fix is in that error branch: if `refreshing` is set, I call `ivRefresh.stopRefresh()` and reset the flag. I keep the check on the flag so a plain initial load or pull-to-refresh failure doesn't call stop on an animation that never started. I also update the guard comment so it names detail failure as a third way the flag is cleared. I'm not adding the same reset to the record error path right now. The button's flow depends on the detail request, and records getting their own failure handling is something I'd check separately rather than guess at.

The detail success branch dismisses the progress dialog but not the swipe header. It looks like the swipe header was being closed only through the record flow or the error branch. If a refresh gets detail data back but the record request is slow or never fires, the header stays open. I'm adding `swipeRefreshLayout.finishRefresh()` right after `dismissProgress()` in detail success so the header closes as soon as the main content is there. Calling it twice, once here and once in the record path, should do no harm in the refresh layout, though I'd confirm that. The record success path has the mirror problem. It advances `recordPage` but never finishes load more, so the footer keeps spinning after a page arrives. I'm calling `finishLoadMore()` after `recordPage.nextPage()`.

The popup color bug comes from `XPopup.Builder.navigationBarColor` being given `R.color.color333333`, which is a resource id and not an ARGB value. The bar gets painted with whatever color that integer happens to decode to. I'm resolving the id with `resources.getColor(...)` at all four call sites: the ended box notice, the level limit notice, the purchase popup, and the newcomer tip. `ContextCompat.getColor` would avoid the deprecation warning. `resources.getColor` is the shortest change, works on every API level the app runs on, and matches the `getResources()` calls already used beside it for strings. The builders use `ActivityUtils.getTopActivity()` as their context while the color comes from this activity's resources. That's fine because the color is not theme-dependent.

Edge cases: a detail failure on a first load with no refresh in progress should behave exactly as it does now. A failure during a button refresh should stop the animation and make the button tappable again. A pull-to-refresh that gets detail back should close the header even if records fail later. Load more on the last page still goes through the existing record handling, and the extra finish call should not fight it. I'd still check how `showYifanRecords` and any no-more-data logic interact with the footer.

For tests, I'd use a mocked `getYiFanDetailMode` that errors. Tap refresh, let the request fail, then check that `stopRefresh` ran, `refreshing` is false, and a second tap starts a new request. A detail success should close the swipe header, and a record page success should close the footer. For the popups, I'd check that the builder gets the resolved color value and not the resource id, ideally by asserting the window's navigation bar color on one of the notices.